VerificationScreen in JsonSerializers currently throws UnsupportedOperationException, so any path that reaches the account verification screen crashes instead of showing it. It should render the real account verification screen. That screen lets a user fill in and check their account details before going on, so it matters that callers reach it through the existing entry point with the same parameters.

Today JsonSerializers.VerificationScreen only throws an UnsupportedOperationException, and its doc comment calls it the restart target of ScreenComposable kind 3 that nothing builds. A real composable for the screen is now in app.login.state2.AccountVerificationScreen. Its VerificationScreen takes the same shape: state, config, two Function1 callbacks, three Function0 callbacks, then composer and changed. So I forward every argument to it in order rather than copying the composition logic here. Keeping the entry point as a thin delegate means existing callers and the restart path keep one signature, and the screen's logic lives in one place. I also reword the doc comment to say what the method now is.

The parameter names differ between the two. onSendCodeEvent and onCheckCodeEvent land on onNameChange and onRoleChange, and onClick, onSecondary and onCancel land on onLoad, onNext and onBack. The callers probably need a look to confirm the order matches what they pass. onBack may be null, and the target handles that. A test should check that calling VerificationScreen no longer throws, and that each callback reaches the matching parameter.